The about links in settings ("Report a bug", source code, licence) take their web addresses from constants fixed in the code. Changing where the project lives, or giving a build a different tracker, means editing the code. The three addresses should live with the app's other string resources, so they can be changed in one place, and each link should still open the right page.

Today `ContextAction.invoke` picks one of three public constants by `kind`: 5 gives the issues address, 3 the licence, and anything else the repository. It then fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. I will replace those constants with string resources read through `context.getString`: `about_bugs_url`, `about_licence_url` and `about_source_url`. I keep the same choice by `kind`, so every other value still falls back to the source link. The addresses then sit beside the rest of the about texts and are out of the code.

Because the constants are public, I need to search the project for other users of `REPOSITORY_URL`, `ISSUES_URL` or `LICENCE_URL` before I drop them. I also have to define the three resources. `context` must be set before `invoke` runs, because it is now needed to resolve the address, not just to start the activity. The header comment should say that a missing browser leads to a toast with the address, and I should check that the toast code really does that.

A Robolectric test should open the about page and click each row. It should assert that the started intent's data equals the matching resource string. With no browser available, it should assert the toast text.